The Refresh EPG button lives only on a category's channel list screen, and no phone screen ever opens that route. On a phone, the only way to refresh the guide by hand is unreachable. The button belongs on the Live TV category browser, the screen users actually land on, so they can pull the provider's latest guide and see new programmes without waiting for the periodic refresh. The journey test should reach it the way a user would.

Right now channelList, the channel_list/{categoryId}/{title} route, renders Back, the title, and a Refresh EPG button that calls ChannelSearchState.refreshEpg. The category browser shows the "Live TV" title, the Guide and search buttons, Favorites, All, Recently Added and the categories, but it has no refresh. Nothing on the phone navigates to channel_list. That is why the Job 17 test has to dig the NavController out of the back dispatcher's NavHost callback through reflection and navigate to "channel_list/1/News" by hand. That is a sign the feature is unreachable, not just a quirk of the test.

I'll move the button instead of adding a second one. Fetching the ChannelSearchState through ScreenViewModels.get now happens in the category browser, and the button goes right under the "Live TV" title. It sits outside the onGuide null check, so the TV, which hands no guide or search, still gets a refresh. channelList loses the button and its ChannelSearchState lookup, and its doc comment goes back to title, Back and channels. The comments on the browser and on refreshEpg should say "Live TV" rather than the channel list.

The test becomes refreshEpgOnLiveTvBringsTheProvidersNewGuide. It opens the guide, changes the stub's programme for news.mellow to "Special Report", and presses Back, which probably lands on Live TV. It waits for Refresh EPG, clicks it, and waits until epgDao().latestFetchedAtAny() is null, since on this Xtream line the refresh drops the cached programmes. It then clicks Guide straight from the same screen and expects a row ending in " Special Report". The reflection hack goes, and so does the extra Back after the refresh.